The post-purchase screen cannot follow the post-purchase view model's step queue. The model's own banner kinds differ from the screen's, and the state the screen needs is hidden: the saved state, user data, order id and submitting flag. There is also no way to end the flow early once the user has edited their details in one of the prompts, and no way to tell which manufacturer order the flow is for. The screen needs to render each step as its own banner, skip the remaining prompts after an edit, and read that state.

Today the model builds `userData` once from `userRepository.getUserData()` and keeps a `steps` queue that `advanceStep` pops from the front. It publishes steps through `stepsChannel`/`stepsFlow`, which is a plain `MutableSharedFlow` exposed with `asSharedFlow`. `savedState`, `orderId` and `isSubmitting` are private and `userData` is a `val`, so the screen can neither read nor refresh them. The screen works in terms of `postpurchase.BannerType`, while the model emits its own `BannerType`. Nothing translates between them.

I'll make those fields public, and `userData` a `var`. I'll add `bannerEvents`, which maps `stepsFlow` with an exhaustive `when`, so a new step kind fails to compile until it is mapped. The pairs are: notification explanation to allow notifications, email explanation to force-add email, email prompt to add email, phone explanation to add phone, phone prompt to the after-post-purchase phone prompt, and end to complete. I'd rather do the mapping here than in the screen, so the screen only ever sees its own type. For skipping after an edit, `finishForEdits` drops every queued step except `END`, so the flow still reaches its completion banner instead of stopping silently. If `END` has already been consumed, the queue simply empties. `almeZaId` is just `getOrderId()?.value`, so it is null when no `ORDER_ID` is saved.

One thing to check: `bannerEvents` is a property initializer that reads `stepsFlow`. `stepsFlow` has to be set before that point in construction, and the reset that reassigns `stepsChannel` and `stepsFlow` leaves `bannerEvents` on the flow it captured first. I need to confirm whether the screen collects across such a reset. Other pieces belong with this work: the phone prompt saving a number with rollback, the email prompt uploading a non-blank email, and a suggested phone country code in the app settings. Tests should cover each step-to-banner pair, `finishForEdits` leaving only `END` (or nothing), and `almeZaId` with and without a saved order id.